The numpad progress level is out of step with the shared level base class that the other multiplayer levels are being moved onto. Its hooks for help count, round count, background preparation, setup display, hint display and average result use names the base class probably no longer declares, and it records the player's entry against a round counter rather than the current level. The level should plug into the same lifecycle as its siblings, so that it builds and runs, and so that each of the five entries is stored for the level being played.

Right now NumpadProgressLevel overrides getDifficulty, getRoundCount, getStartLevel, getAverageValue, initLevel, showSetup and showHint. It draws its target with randomBetween and picks which of level1Value through level5Value to fill by checking `round`. The sibling levels, such as AccuracyRangeLevel, AccuracyLevel15Rotation and QueueGridLevel, are moving to maxHelps, roundsCount, prepareInBackground, onLevelPrepared, maxAttemptRatio and randomInRange, and AccuracyLevel15Rotation branches on `level`. So this class probably no longer matches its parent, and I will align it the same way. The returned values stay as they are: 3 helps, 5 rounds, start level 1.

Each old hook maps onto its new counterpart. initLevel becomes prepareInBackground. showSetup becomes onLevelPrepared. showHint becomes useHint, and it keeps its super call. getAverageValue becomes maxAttemptRatio. getStartLevel stays a plain function without override, as the siblings now do, because the base class probably no longer declares it; I still need to check who calls it. I am also opening up targetProgress. The siblings expose fields like targetValue in the same way, probably so the fragment or tests can read them.

Some behaviour must not change. The target still comes from the 6 to 95 range, so the hint's multiple-of-five range stays inside 0–100. The average still divides by five, and any level without an entry counts as 0. setCurrentValue still ignores anything outside 1–5, but it now keys on `level`. A test should cover four things: a value set while on level N lands in the matching slot, 10/20/30/40/50 averages to 30.0, an unset level contributes 0, and the generated target always falls between 6 and 95.